Posting from the post screen misbehaves in a few ways. If saving fails, the screen can stay covered by the blur overlay, and the Post button stays disabled, so the user cannot try again. Building the post payload crashes when no bitmap is loaded yet. Once a post has been sent, any document that arrives on the Meteor connection, from any collection, is taken to be the new post, so the wrong id can be broadcast and the screen can close early. Posting should recover cleanly from errors, not crash when there is no image, and react only to the new post itself.

Right now, PostScreenActivity has two failure paths when saving a post. One is the onError callback of the save call. It hides shareSuccess but leaves realTimeBlurView visible. The other is the else branch for a failed result. It hides both overlays. Neither path turns the post button back on, which was probably disabled when the user tapped it. So after an error the user sees a toast and then has no way to retry. I'll make both paths hide the blur view and call post.setEnabled(true). That way the screen is back to a usable state whichever way the failure arrives.

getData2send always reads bitmap.getWidth() and bitmap.getHeight(). Its doc comment says the bitmap must already be set. Some flows probably reach it before a bitmap exists, such as web or video posts, or an image that hasn't decoded yet, and those throw a NullPointerException. I'll guard the dimension setters with a null check and leave width and height unset in that case. The other choice is to require a bitmap and bail out early, but that would block valid posts that don't need local image dimensions. I'll reword the comment to match. EditPostScreenActivity's getData2send has the same pattern and needs the same guard.

onDataAdded treats any added document as the new post once isPosted is true. Meteor sends many collections over the same connection, so an unrelated subscription update can trigger setResult, the "addNewPost" broadcast and onBackPressed with the wrong id. I'll also require collectionName to equal "post". I'll compare with "post".equals so a null name is safe. Filtering on the collection is simpler than matching a returned id, and it keeps the current flow as it is.

Tests should cover these cases. A failed save should leave the blur hidden, the post button enabled, and the error toast shown. Building a payload with no bitmap should not throw, and should leave the width and height fields empty. A document added to some other collection after posting should not broadcast "addNewPost" or finish the activity. A document added to "post" should still do both.